If a user opens the member login screen and presses back before the login form has been built (0.7 s), the loading dialog stays on screen after the screen is gone. Leaving the screen early should always leave the loading dialog hidden.

MemberLoginFragment shows the loading dialog when it is created, and only run() hides it. run() sleeps 700 ms, then posts to the main thread, where it builds the login layout. If activity or rootLayout is null by then, it returns early. onDestroy clears activity, so pressing back inside that window takes the early return and nothing hides the dialog. The obvious fix would be to hide it from onDestroy. But the creation comment says run() is the only place that hides it. I'd rather keep that true, so I capture the host activity in a local at the start of run() and hide the dialog through it in the bail-out branch. I'll update the creation comment to cover this path.

The test starts the app and navigates to MemberLoginFragment. It presses back at once and waits until the fragment is no longer shown. It then drains the background work so the delayed run() finishes, and asserts that root_loading is GONE.